The mission list adapter has fallen out of step with the shared list base classes. It imports the base adapter and provider types, and the binding variables holder, from packages that are no longer the current ones. It overrides item view type and layout as getter methods and takes a nullable view holder. It also relies on calls whose names are unclear (`g0`, `j_2.a`) to fill the tag list and tint the tag background. Sibling mission adapters are being brought in line at the same time, and this one should compile and behave the same way they do.

Today `MissionListAdapter` extends `BaseItemProvider` and overrides `getItemViewType()` (returning 1001) and `getLayoutId()` as functions. Its `convert` takes a nullable `BaseViewHolder`. It pulls `BaseBindingAdapter`, `BaseItemProvider` and `BaseMultiItemAdapter` from `app.list.base.binding` and `app.list.base.provider`, and `BindingVariables` from `app.binding`. The nested `MissionTagAdapter` overrides `getChildClickViewIds()` to return `BindingVariables.chipTag`. The tag list is filled through `missionTagAdapter.g0(tagList)`, and the tag background colour comes from `j_2.a(color, 0.3f)`. I can't tell from those two names what they do. The sibling adapters, `MissionCorrelationListAdapter`, `MissionCorrelationAdapter` and `StrategyTemplateAdapter`, are moving to the same shape, so this file has to follow or it will no longer fit the base classes.

The base types now sit directly under `app.list.base`. The generated `BR` class stands in for the old holder, and I import it as `app.BR as BindingVariables`. Keeping the alias leaves every `BindingVariables.chipTag` reference as it is, rather than renaming each use. The provider exposes `itemViewType` and `layoutId` as Kotlin properties, so I override them with getters that return the same 1001 and the same layout resource. I make `helper` non-null in both `convert` overrides, which matches the sibling files. The tag adapter's override becomes `getItemTypes()`, the name the siblings use for the method that returns the binding variable ids. It still returns `chipTag`, but I should check in `BaseBindingAdapter` that this method plays the role `getChildClickViewIds` used to play. The value is unchanged while the method name is not.

For the unclear calls I use their readable equivalents. `setList` replaces the adapter's data with the tag nodes from `convertTagNodeList`. For the background I use `ColorUtils.setAlphaComponent(color, 0.3f)` to get the tag colour at 30% alpha. I could have kept a small local wrapper around the old names, but that would leave the same opaque calls behind a new layer. Matching the siblings call for call keeps the four adapters easy to diff against each other.

A few things need a look. The androidx `ColorUtils.setAlphaComponent` takes an integer alpha, so I need to confirm which `ColorUtils` resolves here and that it accepts a float fraction. I also have to make sure the import is present. When a tag has no `configColor` the colour falls back to 0, and the background is then derived from 0 as well; that path should not change. `bindMissionDetail` and `bindTagView` receive `helper`, so their parameter types have to accept the non-null holder. Callers of the old getter names elsewhere should be checked too.

A test should pin down a few things. The provider should report view type 1001 and `R.layout.item_mission_list_layout`. Binding a `MissionDetailBo` node should fill the tag adapter with exactly the converted tag nodes. A tag with a `configColor` should get that colour on its text and a background at 0.3 alpha, and a tag without one should get 0 for both.